The account manager's rows should read as the signed-in account names followed by a "Switch account" entry, and the login page should show its mode's title and a working action button. Right now, the hand-written layout binding only fills rows whose item is a title resource, so text rows and the login page stay empty.

Today LayoutBinding.executeBindings clears the pending flag and reads ITEM as a RowItem. If it is one, it sets R.id.title from the item's title resource and wires a click to the ViewModel at EVENT_HANDLER. Anything else returns early. An account name is a plain string, so its row gets no text. A page's view model, such as the login one, has no way to fill its own title and button. No data-binding compiler runs here, so nothing else would do that work.

I plan to add a small interface, BindsViews. Any bound variable that implements it gets bindViews(root) called during executeBindings, before the RowItem path runs. The login view model can then set its title, its button label and its click handler itself. I prefer this to teaching the binding about each page, because the binding should stay generic. Separately, if ITEM is a CharSequence, its text goes into R.id.title. The interface call runs for every variable, not just ITEM or EVENT_HANDLER.

Tests should check three things. The rows read as the account names followed by "Switch account". The login page shows its mode's title and action label. Clicking the action reaches login().